In the invoice screens, a goods list inside an order row gains one more divider every time the row is bound again. After a refresh or a reapply of the data, the gaps between products keep getting thicker. Each product list should always carry exactly one divider. Once invoicing empties the list of uninvoiced orders, that list should reload and show its empty state.

The cause is in UnInvoiceOrderListAdapter and InvoiceOrderDetailAdapter. On every bind, each one calls addItemDecoration on the row's rv_product. RecyclerView keeps appending decorations, so a recycled or rebound row stacks dividers. One fix would be to remove all decorations and then add a fresh one. The simpler and cheaper fix is to add the DividerItemWideDecoration only when getItemDecorationCount() is 0. The layout manager and the goods adapter can still be set on every bind, because those calls replace what was there rather than adding to it. I also want to check whether other adapters in the project use the same pattern.

In InvoiceTest, the list shows the one order left after invoicing. There I want to assert that row(list.getView()).findViewById(R.id.rv_product) has exactly one decoration. By that point the row has probably been bound more than once, so the old code would likely report more. In the flow that submits the VAT invoice and closes the screen, I also want to pin down what happens next. The LoadDataLayout with id loaddata_layout should end up in the EMPTY status. That confirms the emptied list really reloads and does not keep showing stale rows.